Screens opened in SecondaryActivity, such as search from the newest-manga list, ignore the theme and accent colour the user picked. They fall back to the defaults, unlike the main screen. Every hosted fragment should show the user's chosen theme and colour, consistent with MainActivity.

SecondaryActivity is a generic host. It reads a fragment class name from KEY_FRAGMENT_TAG and arguments from KEY_FRAGMENT_BUNDLE, and supplies its layout through setLayout. It never applies the user's theme or colour, so anything it hosts gets whatever theme the manifest gives. MainActivity applies the choice with UIUtils.setAppColor. The same call has to happen here, and before super.onCreate, because the theme must be set before BaseAppCompatActivity inflates the layout. After inflation it is too late to restyle.

I considered moving this into BaseAppCompatActivity. That would also affect activities that may not want it, so I'd like to check them first. For now I'm adding a small onCreate override in SecondaryActivity, and the same one in SourceMangaActivity, which has the same gap. The class is open, so subclasses get the override for free unless they replace onCreate without calling super. A check should confirm that views resolving attrs like colorAppPrimary inside a hosted fragment pick up the selected colour, and that this still holds after the activity is recreated.